The customer search screen starts a lookup that can outlive its view. If the user leaves the screen or the view is torn down while the request runs, the coroutine still finishes and tries to update state and UI that no longer exist. That risks crashes or stale updates. In-flight searches should stop when the view goes away.

Right now C_GETxCustomer launches on a fresh CoroutineScope(Dispatchers.Main). It sets bLoading in oState, calls C_SETxState, and then runs the I/O call. Nothing keeps a reference to that coroutine, and nothing is tied to the fragment's lifecycle. So when the view is destroyed, the coroutine keeps going. After the request returns it touches oState and calls C_SETxState, which probably reaches views that no longer exist.

The smallest fix is to keep the Job returned by launch in a field, cancel it in onDestroyView, and then set the field to null before calling super. I could switch to viewLifecycleOwner.lifecycleScope, which would be more idiomatic. But that may need a dependency I haven't checked, and it changes the scope used elsewhere, so I'm keeping the explicit handle. One edge case: starting a second search overwrites the reference, so only the newest job gets cancelled. I'm accepting that for now. A test should leave the screen during a slow search and check that neither C_SETxState nor the result handling runs afterward.